The phone-home.png screenshot that StartExample captures from the home activity's decor view does not match what a real device shows. On a phone, the system's status bar occupies a strip at the top and the app content sits below it. The capture should lay out the screen as it would under that status bar, so the saved image reflects the real on-device layout.

Right now StartExample takes home.getWindow().getDecorView(), makes an ARGB_8888 bitmap sized to the view's width and height, draws the view into it, and saves it with Host.savePng as phone-home.png. Nothing ever gives the window any system insets, so content laid out with fitsSystemWindows or an inset listener probably sits flush at the top. On a device it would be pushed down by the status bar. The capture therefore misrepresents the real screen.

I'll build a WindowInsets with a top system-window inset of 24dp, converted to pixels via the display density and rounded. I'll dispatch it to the decor view, then re-measure with EXACTLY specs at the current width and height and re-layout. Dispatching alone would only request a layout that never runs before draw. I'm not adding navigation-bar or cutout insets, since only the status bar is asked for. A test should check that content in the saved PNG starts about 24dp from the top and that the bitmap dimensions don't change.